On the edit-profile gender screen, picking a gender from the dropdown and pressing the update button should save that gender straight away. There is no test that pins this down. Users expect the choice they tap to be the one stored, without clicking the field again.

The gender screen, SettingsEditProfileGenderFragment, shows a dropdown on binding.gender's edit text and has an update button, updateGenderBtn. The one neighbouring test I can name checks that the list shows the genders when none is stored. Nothing yet checks that choosing an item and pressing update stores it. If the fragment only records the selection on some later interaction with the field, the save would send a stale or empty value. Whether it does needs a look in the fragment itself.

I want a test that mirrors the user path exactly. It opens the screen with openEditProfile, fires the edit text's onItemClickListener at position 1 with no second click on the field, presses updateGenderBtn, and lets run.settle(1500) finish the save. It then asserts that storedProfile().gender is Gender.FEMALE. That assumes position 1 maps to FEMALE in the list order, which I should confirm against the adapter.